On the vehicle cost detail screen (车辆费用明细), changing a filter after pulling up to load more orders gives the wrong results. The new query keeps the later page number instead of starting at page 1. Choosing a preset period such as 本周 also appears to send no real end time. Any filter change should return the first page of the newly chosen range, with a usable time window.

Right now `CarOrderDetailActivity` keeps the last response's paging in `repairPage` so the next pull-up continues from that page. The time, plate, driver and service-way filter handlers all call `requestOrderList()` without touching it, so after a pull-up the filtered request asks for page 2. In the preset-period popup, `endTime = 0` is assigned after the switch, which probably wipes whatever end time the chosen case set. The plan is to move that reset before the switch and to call `repairPage.setPageNo(1)` in every filter path, both when a popup item is picked and when a filter is cleared. I'd rather not reset the page inside `requestOrderList()`, because the pull-up path most likely reuses that method and depends on the stored page number. There is an edge case: a later page that comes back empty shouldn't replace the list with "暂无数据", so the empty view should only appear when the page number is 1 or less.

Separately, `onDestroy` should remove this screen's views from `CHScrollViewHelper.mHScrollViews` so they don't pile up across visits. The test loads page 1 and pulls to get page 2, then checks that the request said page 2. It then taps 本周 and checks that the new request asks for page 1 with `endTime` greater than `startTime`.